The gate-finish screen decides which buttons to show, and where "next" leads, by switching on the gate's type as bare integers 1 through 6. Nothing there says which number is word, sentence, article/listening, picture or translation practice, so readers lean on a comment to decode it, and any renumbering would break silently. The same bare numbers are repeated in the exam activities, the image adapter and the course list adapter. I want these branches to refer to gate types by name so the intent is readable and stays in step everywhere, with no change in behaviour.

Right now GateFinishFragment switches on currentGate.getType() with literal cases 1 to 6. Types 1, 2, 4 and 5 hide btNext1, label btRepeat with the replay string, and show btNext only when currentScore is at least 80. Types 3 and 6 hide btNext and show btNext1. In the click handler for next_gate1, type 3 goes to ListenPracticeActivity2 and type 6 goes to NewVocabularyActivity, and both then finish the activity. The only thing tying the numbers to their meaning is the comment above the switch and the short Chinese notes on the two click cases.

GateInfo seems to already carry names for these values. Log text elsewhere mentions GateInfo.PicType and GateInfo.ChapterType. So I will use WordType, SentenceType, ChapterType, PicType, CH2EType and E2CHType instead of 1 through 6, keeping the same order. I prefer this to a Java enum. The type comes back from getType() as an int and is compared the same way in several classes, so an enum would mean changing GateInfo and how the value is stored and read, which is far more than a readability fix needs. Java switch labels must be compile-time constants, so I need to confirm these fields are static final ints with literal values. If they are not, the switches will not compile.

The risky part is the mapping. Swapping two names would quietly send a gate to the wrong screen or give it the wrong button rule. I will check each constant's value in GateInfo before relying on it. In particular, CH2EType has to be 5 and E2CHType has to be 6, because 6 is the case that sends the user back to vocabulary practice. I should also check that no two constants share a value, which would make the switch fail to compile. The same substitution goes into ImageAdapter, CateExamActivity, CateExamNewActivity and CourseListNewAdapter, so every place reads the type the same way. It is probably worth checking for any other places that still compare against bare numbers.

Behaviour should not change. A test should pin down the six constant values. It should also confirm that, for each type, the finish screen shows the same buttons with the same labels and the same 80-point rule. Finally, it should check that next_gate1 still opens the listening screen for ChapterType and the vocabulary screen for E2CHType.